The PlayerCallbackTask constructor takes its callback as a ReviewActionQueue.PendingAction, but it stores it in a PlayerCache.PlayerCallback field. This ties the movie player view package to an unrelated header queue type. It should take the player callback type it actually uses, so the class stands on its own and compiles cleanly.

PlayerCallbackTask keeps two final fields, cached and callback, and callback is declared as PlayerCache.PlayerCallback. The constructor parameter is typed as ReviewActionQueue.PendingAction, though, and the only reason the file imports app.header.ReviewActionQueue is that parameter. The parameter and field types disagree. Either the assignment depends on some relationship between those types that I don't want to rely on, or it doesn't type-check at all. The right fix is to type the parameter as PlayerCache.PlayerCallback and drop the import. I won't widen the field to PendingAction, because the task's job is to hand the player-state result to a player callback.

Every caller that constructs PlayerCallbackTask now has to pass a PlayerCache.PlayerCallback, and I still need to check each call site. This fits the wider cleanup going on around it, such as CacheTrimTask now using PlayerLruMap directly. A test should pin down that the task passes the result to the same callback instance it was given. Per the class comment, only player state 2 should count as ready when the task runs.